The parent's view of a child's virtual card offers several actions: viewing the card numbers, adding the card to Google Pay, and deleting an expired card. None of them has a test today, so a regression could go unnoticed. Viewing the numbers should only reveal them after the parent authenticates. Google Pay on a blocked card should show a warning instead of starting. Deleting an expired card should ask for confirmation first and only then send the deletion for that card. These are money-adjacent actions on a child's account, so I want each one pinned down by a test.

The card-details view-model tests already have an `openChildCards` helper. It points the mock server at a dispatcher that records every request body and answers `Card_GetChildCards` with one blocked virtual card, v1, for child kid1. It then builds a `CardDetailsViewModel` and returns it together with the `StepCardList` it shows. The existing tests only cover opening the card settings. From the list item, a test can reach the numbers, Google Pay and expiration handlers directly, so I can drive each action the way the row would.

The numbers action goes through two stages. Calling `onViewNumbersClick("v1")` on the `CardListItem.Virtual` row does not emit the display event right away. The state moves to a `StepRetry` step, which is probably the authentication gate. Only its `onClick` leads to `ChildCardEvent.DisplayCardNumber("v1")`. The test therefore clicks the row, casts the current step to `StepRetry`, clicks it, and waits with `await` until `eventLiveData` has a value. Then it asserts the exact event, so both the card id and the gate are pinned.

The other two actions report through the feedback bus rather than `eventLiveData`. At the moment the helper passes a fresh, anonymous `FeedbackEventBus()` into the constructor, and a test has no way to reach it. I'll make the bus a field of the test class and pass that instance in. This is simpler than adding a third element to the helper's return value. Each test then collects `feedback.events` in a coroutine on `Dispatchers.Unconfined`, started before the action. The bus probably does not replay, so the collector has to be subscribed when the dialog is emitted, and Unconfined runs the collection eagerly. For Google Pay, the fixture card is already blocked. The assertion is that exactly one dialog appears, an `ErrorResources` message whose `resId` is `R.string.google_pay_warn_card_blocked`.

The deletion case needs a card that counts as expired, but the fixture has no expiration date. Rather than write a second dispatcher, I'll give `openChildCards` an `extra` string parameter that is spliced into the card's JSON. Its default of an empty string keeps the existing tests' response unchanged. Passing an `expirationAt` of 2020-01-31 should make the row's `expirationStatus` an `ExpirationStatus.Expired`, and the test casts to that type, so a broken date check fails loudly. Clicking it should show exactly one `TwoChoice` dialog. Its `button1Action` takes an `AlertDialog`, so I'll build a throwaway one from `api.app` and confirm through that button.

After confirming, the test waits until a recorded request contains `Card_CancelOldVirtualCard`. It then asserts that such a request also mentions v1, so the deletion is shown to target the right card, not just to fire. Access to the recorded bodies stays inside `synchronized(requests)`, because the dispatcher appends from the server thread. All of this needs new imports: `AlertDialog`, `DialogContent`, `R`, the coroutine pieces and `assertTrue`.

In the teen-facing `CardOptionsTest`, I'll also drop the `MockWebServer` it creates and shuts down in `@After`, along with the now-unused imports for the server, `Dispatcher`, `JSONObject`, `After` and `TimeUnit`. I still need to confirm that nothing left in that class depends on that server.